The car list and the car order detail screen agree on several things only through bare literals copied by hand: the intent extra keys, the numeric user type codes, the date format code, and the two phone number toasts. Tab flags and detail user types are two separate number schemes that look alike but do not match. For example, tab 1 opens detail type 2. This makes it easy for sender and receiver to drift apart or pick the wrong branch. I want every one of these shared values named in one place, with no change to what users see.

Right now CarOrderDetailActivity reads its user type with getIntExtra("usertypeflag", 0) and its row with getSerializableExtra("cardatedetail"). It then switches on 0 for internal cars, 1 for overdue cars and 2 for temporary cars. On the sending side, CarPresenter puts the same two keys as raw strings. Its getTransFlag maps the tab flag to the user type by hand: 0 gives 0, 1 gives 2, 2 gives 1, and 3 gives 2. ParkDetailCarChildFragment repeats that mapping and pairs each case with a server code: "gd", "lt", "cq" and "yc". The tab numbering and the detail numbering are therefore different schemes that share small integers. Reading "case 1" in the detail screen next to "case 1" in the fragment invites exactly the wrong assumption. The key string also has to be spelled identically in two classes with nothing to enforce it.

The fix I prefer is a single constants holder, AppConstants. It gets separate names for each scheme: INTERIORFLAG, TEMPORARYFLAG, OUTOFTIMEFLAG and MANUALFLAG for tabs, and USERTYPEINTERIOR, USERTYPEOUTOFTIME and USERTYPETEMPORARY for the detail screen. It also holds the extra keys USERTYPEFLAG and CARDATADETAIL, the toast texts PHONEEMPTY and PHONEFORMAT, and the date code SCREENTIMECODEDIY. I considered merging the two number schemes into one. That would change the values carried in intents and the mapping in getTransFlag, and it goes beyond a pure naming cleanup. Keeping both schemes but naming them makes the existing mapping readable without altering it. In this activity, the getIntExtra default becomes USERTYPEINTERIOR, which probably equals 0 and so keeps the current fallback to the internal car layout.

The main constraint is that switch labels in Java must be compile-time constants. The user type and flag values have to be declared as static final int initialised with literals, or the switches will not compile. Each value must equal the literal it replaces. A flipped 1 and 2 would silently show the overdue layout for temporary cars. The toast strings have to keep their current Chinese text so users see nothing new. The date code passed to DateUtils.getTransZnDate must still be whatever that method recognises. The strings still hard-coded in this activity, such as "超期用户", "临时车" and the "天" suffix, can stay as they are for now.

The sender and receiver have to move together. CarPresenter must put both extras under the same constants this activity reads. RvParkDetailCarChildAdapter switches on the tab flag and uses the same toasts, so it needs the same treatment. ParkDetailCarChildFragment's flag-to-type mapping and its server codes also belong in the shared holder. Other screens that use the phone toasts, "zdy" or "xj" probably need a look too, so the literals do not survive in some places and not in others.

A test should pin the behaviour, not the names. Tapping a row on each of the four tabs should open the detail screen with the matching layout, with tab 1 and tab 3 both reaching the temporary branch. An intent with no user type extra should still fall back to the internal layout. An empty phone and a malformed phone should each produce the exact toast text they do today.